The transform callbacks in the summoner Realm migration give their parameter a generic name, `obj`. A reader has to work out from context that it is a summoner row. This is part of a wider naming cleanup, so the callbacks should say what they operate on. Migration behaviour must stay exactly as it is, because any change would corrupt upgraded user data.

SummonerRealmMigration has three RealmObjectSchema.Function transforms on the summoner schema, and each names its DynamicRealmObject parameter `obj`. The first sets "new_id" to String.valueOf(counter[0]) and increments the counter. The second does the same for "puuid" with the shared counter, so those values keep rising from where the first pass stopped. The third sets "new_accountId" to an empty string. Its comment says the old numeric account ids are not carried over. I am renaming the parameter to `summoner` in all three. The same cleanup pass renames opaque names elsewhere, such as the `$`-prefixed fields in ItemCache, r_Name in RuneShardStatic and mContext in RuneTree.

This is purely a rename inside anonymous classes. The field names, counter handling, the removeField("accountId") call and the order of operations all stay as they are. Nothing outside these methods refers to the parameter name, so no other code needs to change. Any existing migration test should still pass unchanged. It should still pin down that new_id and puuid come out as sequential strings from the shared counter and that accountId ends up empty.